The shared base activity exposes a public request-code constant for permission requests that adds surface without adding meaning. Only the permission helper needs that code. I want the base class trimmed to what it actually uses, with no change to how permission prompts behave.

Right now `BaseActivity` declares `public static final int PERMISSION_REQUEST = 1`. Its only use here is in `hasPermission`, which returns true when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. Otherwise it calls `ActivityCompat.requestPermissions` with that code and returns false. Nothing in this class reads the code back in a result callback, so keeping a public name for it seems to promise an API that nothing relies on. I plan to drop the constant and pass the literal 1 directly, so the request code the system sees stays exactly the same.

The risk is that a subclass or some other class refers to `BaseActivity.PERMISSION_REQUEST`, for example in an `onRequestPermissionsResult` override. I still need to search the project for it, and any such reference will need the literal or its own local value. A test should pin down that `hasPermission` returns true when the permission is already granted. When it is not granted, it should return false and issue a request with code 1.